The Point node's X and Y accessors still call the old parameter helpers (evaluateParam, asInt) and reach the resolver through getContext(). The base-class API now uses the resolveData/resolveInteger family and getContextStack(). Point needs to match that so it compiles and behaves like the other nodes.

Right now lookupX and lookupY cache the raw param from getParam the first time they run and then hand it to evaluateParam with the given resolver. getX and getY run it through asInt, and they get the resolver from getRuntime().getContext().getResolver(). The base-class helpers have been renamed: resolveData evaluates a param, resolveInteger, resolveStringValue and resolveBoolean coerce it, and the runtime exposes the resolver through getContextStack(). The other factories, such as Operate, While and InheritanceTestBase, are moving the same way, so Point has to follow them.

This is a mechanical swap: the lazy caching and the "X"/"Y" names passed for error messages stay as they are. I keep the double lookup of the resolver in getX and getY to stay consistent with the sibling nodes instead of pulling it into a local. Any remaining callers of getContext() or evaluateParam in other factories still need a look. A test should check that a Point built with integer and expression X/Y params returns the same ints as before.